A visual change from the config can carry an action alongside its property edits: an entry with a trigger and a value. Nothing today confirms what happens to that action once the change is on screen. It should hand its value on again when the screen it is applied to pauses, so that apps reacting to it see it fire at the right point in the screen's life. The experiments test should prove this end to end, through the facade.

The visual-change test builds the screen with `Robolectric.buildActivity(Screen.class).setup().get()` and throws the controller away, so the test can never move the activity past resume. It checks that the text change reaches the existing `TextView` and a view added later, but it has no way to check anything tied to a later lifecycle step such as pause. The binders that apply changes are probably where the lifecycle hookup lives. `BinderFactory` now calls `onCreate()` right after `onStart()`, and setup now calls `HookRegistry.initialize`. Under Robolectric the hook engine can't run, so setup logs a `DEVICE_RESTRICTED` reason and carries on without it, which the facade test pins down.

In this test I keep the `ActivityController<Screen>` so I can call `pause()` on it. I extend the change JSON with a second entry that has an empty trigger and the value "tapped". That tests the plain case without depending on any particular trigger name.

To see the action fire, I count `ShadowLog` messages equal to "Applied tapped". The action may already have been logged while the change was first applied, and I don't want the test tied to how many times that happens. So I take the count just before `controller.pause()` and assert it grows by exactly one. That catches both a missing fire and a doubled one on pause. The existing assertions about "Hello" and "Buy" stay as they are.